PlayerUtilsKt still resolves its application context through AppInstanceKt.getInstance() in historyEpisodeLabel and the pay/login hint code. The project's app-instance accessor is now getAppInstance(), so these call sites need to use it for the player helpers to build and keep working.

Right now historyEpisodeLabel returns the "history_episodes" string built from the episode number when getNum() is above zero, and null otherwise. The hint method shows payHint with the "subscribe" text when payment is open and the match is paid. Otherwise, if login is needed and the user is not logged in, it shows loginHint with "player_need_login". All three lookups go through AppInstanceKt.getInstance(). Other code now reaches the app object through the app.setup AppInstanceKt accessors; for example, the playback record coroutine calls getAppSettings(). So getInstance() is probably no longer the accessor to use here, and these calls need to point at getAppInstance().

I'm only swapping the accessor. The visibility logic, the order of the conditions and the resource IDs stay as they are. I'll still check that no other caller depends on getInstance(). A test should confirm that a positive episode number produces the formatted label and that zero returns null. It should also confirm the paid-match branch wins over the login branch.